The volume page's mute toggle creates its own one-off method-reference object, separate from the shared reference type that the player pages use for their no-argument actions. The mute action should go through that same shared type, so all these page actions behave and compare alike and live in one place.

CallableReference already serves as the no-argument method reference for the player pages. It dispatches on an integer id: 1, 4 and 6 go to the local player, and 2, 3 and 5 go to the remote one. Any other id ends in the default branch, which throws IllegalStateException. VolumeSliderContent remembers its mute action as a MethodRefLambda that wraps VolumeController.toggleMute. That means a separate class handles only this one case, even though the shared reference could cover it. I will give mute id 10 and add a case that casts the receiver to VolumeController and calls toggleMute. The class also needs to implement FunctionRef. That probably lets it stand in where the old lambda's function-reference behaviour was expected, for example in equality or reflection-style metadata. I still need to check what FunctionRef requires.

At the call site, VolumeSliderContent switches its constructor from MethodRefLambda to CallableReference and passes id 10. The class comment is updated to list the new id. Equality still needs a check: the remembered value is keyed on changedInstance(controller), so two references with the same receiver and id should probably compare equal. If nothing else uses MethodRefLambda, it can go. A test should invoke id 10 against a VolumeController and confirm that mute toggles. It should also confirm that unknown ids still throw.